The practice fragments keep the native ad container in a field named native_ad_container, in snake_case. That breaks the camelCase naming Java fields use elsewhere, such as handlerSetUpUI and testResultItemList. The field should be named consistently across the write, listen and remember test fragments so the code reads uniformly. Behavior must not change.

In VocaFragmentWriteTestNew, the private ViewGroup native_ad_container is looked up in onViewCreated with view.findViewById(R.id.native_ad_container). It is then passed to AppODealUtil.showRandomNativeAdLarge from inside the posted UI runnable. The snake_case name probably came from the layout id. Java fields in this class use camelCase, so I rename the field to nativeAdContainer. The field is private, so only this class references it. The declaration, the assignment in onViewCreated and the ad call inside the runnable are the only uses to update. The resource id R.id.native_ad_container stays as it is, because XML ids conventionally use snake_case and the layouts depend on that name.

The same field and pattern appear in the other practice fragments: the listen tests, the write test and the remember fragments. I rename it in each one so the naming stays consistent. This is a rename only, with no change in behavior. A successful compile and the existing flow showing the ad after each question is enough to check it.